The favourites' items-per-review slider should behave like the app's other settings slider. Dragging it should update the count text from the same minimum the slider is offset by, and store the chosen count as the course's items-per-review setting so later sessions use it.

Right now the fragment sets the slider's progress to itemsPerReview minus minValue, then hands this, wpCountTxt, minValue, maxValueTxt and a zero byte to FavoriteSliderListener. I want that handling in SeekBarListener, which already drives the pause slider. I'm giving it a second constructor with the same argument shape, so only the class name at this call changes. In the units branch, onProgressChanged sets itemsPerReview to minValue plus progress, which mirrors the setProgress offset. It writes the count through the fav_op_u string and saves it under "ir" for languageId. The pause branch still works the same, because unitsFragment stays null there.

Edge cases: if the fragment has no context, for example after it is detached, the callback must return without doing anything. maxValueTxt is accepted but not used. FavoriteSliderListener is probably left unused, so its other callers still need a look. A test should pin down that progress p gives minValue + p in the field, the text and the saved "ir" value, and that a detached fragment is a no-op.